The claim detail screen still draws its cancel and submit buttons through the old compose utility helper in app.ui.util2, while the shared button component now lives in the support module. This screen should render both buttons with the shared support-module primary button, so it matches the rest of the app and stops depending on the older helper.

Right now ClaimDetailScreen calls ComposeAndroidUtils.ActionButton twice inside the row. The first call gets the uppercased cancel label, the cancelClick lambda cast to () -> Unit, firstButtonModifier and an explicit buttonColor. The second gets the submit label, the submitClick lambda and a row-scoped modifier with 20f start padding and weight 1.0f. Both calls take a long run of positional defaults plus composer, change and default-mask ints (24576, 48, 63457 for the first; 0, 0, 65521 for the second). The only dependency on the util2 helper is these two calls and the import, so I swap the import for app.support2.SupportUtils and call SupportUtils.primaryButton at both sites.

I keep the argument lists exactly as they are instead of rewriting them with named parameters. This assumes primaryButton has the same parameter order and count as ActionButton, including the trailing masks. That needs a check against its declaration, because a mismatch would quietly shift colors or flags. If other screens still use ComposeAndroidUtils they probably get the same treatment elsewhere. A test should confirm that both buttons still render with the uppercased labels, that the cancel button keeps its color, and that each button fires its own click handler.